The tab pager adapter is built on a project-local fragment base and store type, not on the standard AndroidX pager adapter. It should use the AndroidX fragment manager and adapter directly, so screens can create it from their real support fragment manager and tests can drive the first screen.

Right now FragmentTabAdapter extends FragmentPagerBase and its constructor takes a FragmentStore, both from the compat.fragment package. Everything else in the class already speaks AndroidX: fragments is a List of androidx Fragment, and titles are looked up by the same position, with the count coming only from fragments. The other UI code is moving the same way. SceneDialogs, for example, is switching from an oddly named manager type to FragmentManager and from w1 to show. So the adapter's wrapper types are the odd ones out. I'll extend FragmentPagerAdapter and take a FragmentManager, passing it straight to super. I won't add a bridge from FragmentManager to FragmentStore, because that would keep a layer nothing else needs.

Every caller that builds this adapter probably passes a FragmentStore today, so each one has to pass getSupportFragmentManager() or a child manager instead. I still need to find and update them. If nothing else uses the compat types after that, they may be removable. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so I should check the library version. The title contract stays the same: titles still needs at least as many entries as fragments. A Robolectric test that starts MainActivity should pin down that the main TabLayout shows three tabs and that one of the titles contains "Device".